Mail links in the in-app browser do not open the e-mail app on a real device. A WebView reports such a tap as an e-mail hit, not a link hit, and the browser only acts on link hits. The tests miss this because they fake the tap as an ordinary anchor. Several other tests also stage states the app never reaches: an app link in a scheme the app does not use, and an article opened by setting library state by hand. The tests should exercise what readers actually do, so real failures like the mail link show up.

In the browser, `shouldOverrideUrlLoading` first checks for an app URL and finishes if it finds one. After that it only loads and records URLs whose hit-test result is a text or image link. A real WebView reports a `mailto:` tap as `EMAIL_TYPE`, so on a device the mail link never reaches the mail path. The contact-page test calls `tap(...)`, which probably gives an anchor-type hit, so it passes while readers see nothing happen. I will make that test say what the platform says. It sets the shadow WebView's hit-test result to `EMAIL_TYPE` with the bare address, then calls the WebView client's `shouldOverrideUrlLoading` with the `mailto:` URL. It asserts that the call returns true and that the next started intent is `ACTION_SENDTO` with the same `mailto:` data string. The browser fix goes with it: the `MAILTO_SCHEME` check comes before the hit-type check, sends the mail, finishes, and returns true.

The second half of that test taps `lorsavia://pub/issue1` and expects the browser to finish. That scheme is probably not the one `isAppUrl` recognises. If it still passes, something other than the app-link branch is finishing the browser, which proves nothing. I will use `lorsaviahealth:///pub/issue1`, the form the search results use, so the test only passes through the app-link branch.

The article fixture `juneArticle` builds its state by hand. It calls the library's `openDocument` on the collection, sets `app().setCurrentDocument(june)` the way the navigator path does, and then calls `openArticles`. That covers up whether an article opens correctly when the library never picked an issue. Readers reach an article from search in exactly that case. I will have the fixture switch the tab host to the search tab (index 3), find `webview_search`, and hand its client `lorsaviahealth:///pub/issue2?articleid=jun-1`. Then it waits for `ArticleActivity` to have a current article. If the search path depends on a current document that only the library sets, every test built on this fixture fails, which is the point. Tab index 3 and the issue number in that URL should both be checked against the tab setup and the sample data.

The library fixture also changes the June issue's second page. Its first link becomes `https://www.example.com/records`, and the browser test expects the WebView to load exactly that URL. That checks the URL goes to the browser unchanged rather than matching whatever the sample data happens to hold. The fixture's comment needs to say the page link is the https one, since other tests read that fixture.

The tests should pin down four things. A mail link with an e-mail hit type starts `ACTION_SENDTO` with the full `mailto:` string and is consumed. An app-scheme URL finishes the browser. The page link loads exactly as given. An article opened from a search result comes up with content even though the library never chose an issue.